The song-list callbacks for the QQ, Kugou and Netease music screens cast the activity's view binding to a concrete binding class before reaching the RecyclerView. They should reach `rv` directly, without a cast or a databinding import, so a binding mismatch fails at compile time rather than at runtime.

Right now `MusicQqSongListCallback` builds a `MusicQqAdapter`, wires the more-click listener and `activity.player` as the item listener, then casts `activity.binding` to `ActivityMusicQqBinding` to get `rv`. The Kugou and Netease callbacks make the same cast with their own binding classes. The cast exists only because `binding` is probably declared with a general type on the activity. That type is unchecked at compile time. A wrong binding would only show up as a `ClassCastException`, and the surrounding catch would print and swallow it, leaving an empty list.

I plan to have the activities expose `binding` with their concrete type and drop the cast and the databinding import in each callback. That is better than adding more casts or moving adapter setup elsewhere. The activity field declarations need a look and change alongside. The adapter setup and listeners stay the same. A test should check that `rv` receives a `MusicQqAdapter` after a successful callback.